At the rune enchanted table, a player who lacks the class mana still receives the enchanted rune, because the rune is handed over before the mana is checked. Nothing should be given unless the mana is actually paid. A zero-cost rune should be handed over without drawing any mana.

Today, once typedRune is resolved, the method builds the ItemStack, applies the stored enchantment with ItemEnchantRune.applyStoredEnchantment, and adds it to the player's inventory or drops it at the player. Only afterwards does it call ClassManaService.consume(serverPlayer, row, cost) and return false on failure. By then the rune is already out, so a player short on mana still gets it free. The failing call does report false to the caller, but that cannot undo the grant.

I'm moving the charge ahead of stack creation so that a failed consume returns before anything is built or granted. I'm guarding the charge with cost > 0 so a zero cost skips consume entirely and charges nothing. I haven't confirmed how consume treats zero, and the guard means that question never comes up. A rollback or refund path after the grant would be messier than simply ordering the steps correctly. Tests should pin down three things. With insufficient mana, the player gets no rune in the inventory, no dropped item appears, and the method returns false. With a cost of 0, consume is never invoked. With a full inventory, the rune still drops at the player after mana is paid.